When a help-aware component inside the tabbed window becomes active, the tradable panel only records that component's help ID and shows nothing new. The panel should actually display that help content when the tab becomes active, so users see help for what they are working on without an extra step.

Right now the componentActivated listener in ProMarkTabbedWindow checks that the component is becoming active and is a HelpAware. It then passes the component's help ID to getTradablePanel().setHelpId(...) and also enables component help through the session's HelpManager when there is one. setHelpId probably just stores the ID, so the panel keeps showing old or empty help until something else refreshes it. I want activation to bring up the help, so this call should go to a method on the panel that both stores and displays it, showHelp. That method probably has to be added or changed on the panel class, which is another file I still need to check.

The HelpManager branch stays as it is. I still need to look at what showHelp does with a null or unknown help ID, and check any other callers of setHelpId. A test should activate a HelpAware component and confirm that the panel shows the matching help content. It should also confirm that deactivating a component, or activating one that is not HelpAware, leaves the panel unchanged.